The vehicle screen interface names its progress-dialog methods `selectKey` and `refreshList`, but they only show and hide a progress dialog. In the plate notes fragment, the save flow reads as if it selects a key and refreshes a list, which misleads anyone following the code. The progress calls should have names that say what they do, with unchanged behaviour in both activities that implement the interface.

Today `PlateNotesFragment` calls `listener.selectKey("Salvando veículo...")` before `saveVehicle2`. It calls `listener.refreshList()` in both `onError` callbacks and again after `binder.startUpload()`. In `NewAdvertActivity` and `VehicleEditActivity`, `selectKey` just forwards its argument to `showProgress`, and `refreshList` calls `hideProgress`. The comments on those methods already have to explain that the "key" is the dialog text and that `refreshList` ends the dialog. That is the problem: the names describe something other than what the methods do. I want a pure rename to `showProgressDialog(String message)` and `hideProgressDialog()` in `VehicleScreen`. Renaming the parameter to `message` matches how it is used.

I could have kept the old names and added comments, or added new methods next to them. Either way the misleading API would stay around. Because both activities implement the interface, both must be renamed together, and their doc comments updated to refer to the new names. Other callers of `selectKey` or `refreshList` outside this fragment may exist and still need a look, since they would stop compiling. Behaviour must not change. A test should confirm that the dialog is shown before the save starts and hidden on each error path and after the upload begins.